Every caller of ServiceMap.getService has to cast the result back to the class it just passed in. That is noisy and error-prone across the ad managers and providers. Callers should get a correctly typed service straight from the lookup, with no casts.

Right now getService hands back an untyped result. So TTPRewardedVideoAdsManager casts with "as TTPConnectivityManager" and "as TTPAppLifeCycleMgr" before calling isConnectedToTheInternet or register. The same pattern is repeated in the banner provider, the IronSource classes, the custom waterfall and NativeCampaignImpl on the Java side. Some of those sites also cast TTPAppInfo.activity to Context.

Probably the fix is to make getService generic over the requested Class, so its return type follows the argument. Then the casts here just go away, which is better than adding a typed helper at each call site. The nullability of the returned type needs a look. Kotlin callers like this one use the result directly, while Java callers such as NativeCampaignImpl still null-check Billing, RemoteConfig and PrivacySettings. Those checks must keep working.

Other callers of getService also need their casts dropped. Where a property's type was inferred from the cast, it has to be declared explicitly instead. A test should confirm that getService returns the registered instance typed as the requested class.